The composable lambda classes, such as the badge body, implement a project-specific BadgeFunction interface in place of the standard Kotlin three-argument function type. Because of this they cannot be passed where a plain three-argument function is expected. They should all use the standard function types so they interoperate with the Kotlin and Compose APIs.

BadgeContent extends Lambda and calls super with arity 3, as do several sibling classes like SlotsApplier, ContentLambda, BookmarkSheetContent and SettingScreenContent. Each of them declares that it implements BadgeFunction. Despite its name, that interface is just a local alias for a generic three-argument function. In BadgeContent it is imported from functions.BadgeFunction, while other files import it from app.functions.BadgeFunction, so the same idea already lives in more than one package. The clean fix is to implement Function3<Object, Object, Object, Object> directly and drop the custom import. I could keep BadgeFunction and make it extend Function3, but that keeps a misleading name around for no benefit.

The same cleanup applies to ClickFunction, which becomes Function0, and to the internal CoroutineScope, which becomes the kotlinx one. That means constructor parameters, fields and casts in the sibling classes change as well. BadgeContent's invoke body should not need to change. Any callers that cast to BadgeFunction still need a look. A test should confirm that a BadgeContent instance is a Function3 and that invoking it still renders the badge.